Screens in the job application module reach their shared Dagger component in two different ways: some call a receiver-style function on the activity, others pass the activity in as an argument. There should be one consistent, property-like way to get the component from an activity, so call sites read the same everywhere.

Today `getJobApplicationComponent` is used both as `requireActivity().getJobApplicationComponent()` and as `getJobApplicationComponent(this)` or `getJobApplicationComponent(requireActivity())`. That means there is either an extension plus a plain function, or a single function used oddly in some places. Either way, readers have to work out which form applies. I will replace both with one extension property, `jobApplicationComponent`, on the activity in the dagger package. Inside an activity, `createComponent()` then simply returns `jobApplicationComponent`. Fragments write `requireActivity().jobApplicationComponent`.

A property suits this because getting the component has no arguments and reads like a lookup. I still need to check whether the underlying implementation caches the component per activity or builds a new one each time. The change should keep whatever that behaviour currently is.

Every importer of the old name has to move to the new one, and the new ChangeContactDetailsFragment uses the new one too. In JobApplicationActivity I will cast to `JobApplicationComponent?` inside `inject(DaggerComponent)`. This probably makes the call resolve clearly to the nullable `inject` overload. The main check is that the module compiles and that each fragment and activity still injects before its lateinit fields are read.